The child-record sidebar list, which drives the child and third-level sidebar panels, does not build against the fragment library the project uses. It manages its fragments through short, unclear method names instead of the library's own calls. Sibling sidebar classes are being moved to the named calls too. The sidebar form also needs to ask the same listener whether a table may be edited, so it can hide "add record" for read-only tables.

The wanted outcome is that this class compiles with the same panel behaviour as before: opening, replacing and closing panels must work exactly as they do now. The listener contract must also cover that edit question.

Right now this class gets the sidebar panels through the activity's support FragmentManager using calls named a(id) and b(), and drives the returned FragmentTransaction with b(id, fragment), c(fragment), a() and b(). What these stand for is unclear from the names. From how they are used, a(id) looks up the fragment in a container, b() begins a transaction, b(id, fragment) replaces a container's contents, and c(fragment) removes one. The two finishing calls are the subtle part. Transactions that put a new list into a panel end with a(). Transactions that only remove a panel end with b(). The neighbouring activity and SidebarChildListFragment are switching to findFragmentById, beginTransaction, replace, remove and commit, so this class has to use the same library API or it will not build.

I will map each call to its named equivalent and keep the split between the two commit styles. Replacing a panel, whether opening a record from the child list into the third panel, opening it from the top-level list into the child panel, or falling back to the first parent table in goBack, ends with commitAllowingStateLoss. Removing the child, third panel or this fragment itself ends with a plain commit. I am not going to make every commit the same. That would change behaviour: a plain commit throws once state has been saved, while the allowing-state-loss variant does not. Picking one kind for all of them is a separate decision and does not belong in this API update.

The same pattern appears in four places: the click handler inside the list setup, goBack, clearChildForms, and the item-selection method near the end. All four need the same mapping. Ordering matters in the top-level case. Any third panel is removed and committed before the child panel is replaced, so no panel outlives its parent. That order must stay as it is. The layoutId branches checking fl_layout_sidebar_form and fl_layout_sidebar_form_child stay untouched. So does the rule that goBack reopens the first parent table only when the activity's parent table list is non-empty.

The second need is in VisibilityFilter. DetailsSidebarFormFragment now gets its listener from the application's getFragmentListener, typed as this class's VisibilityFilter. It hides the add-record control when the listener refuses edits to the table, and previous/next stay available. So the interface needs a method that takes a table name and reports whether adding child records is allowed, next to the existing isVisible(tag). Every implementer of VisibilityFilter now has to implement it. The application-level listener probably does, and it needs a look to make sure it answers the way the old edit-permission checker did. Whatever the checker used to enforce should now come from there.

For edge cases, the lookups can return null when a panel is empty, and the existing null checks cover that. Removing this fragment in goBack's else branch still uses a plain commit, so a back action after onSaveInstanceState would still throw, just as it does today. I am keeping that unchanged and not deciding it here.

For testing, the class first has to compile. Then, on a device: selecting a record in the top-level list should clear any third panel and open the child panel. Selecting a record in the child list should fill the third panel. goBack and clearChildForms should remove the lower panels, and goBack should reopen the parent table in the main slot when one is recorded. A table the listener marks as not editable should hide add-record in the sidebar form.